Every screen driven through the test host in the Robolectric tests now gets a phone-style status bar. That gives every window a top inset, including dialogs shown in the middle of the screen, which is not how a real phone lays them out. The status bar is only wanted for the start-app screenshot run, so its titles sit below the bar as on a phone. Other tests should keep Robolectric's plain screen.

Right now the AppHost constructor calls statusBar() before anything else. That method reaches Robolectric's non-public SystemUi by reflection and sets the default display's status bar behavior to STANDARD_STATUS_BAR. So every test that builds an AppHost, a "phone on Wi-Fi", gets the top inset. Robolectric applies that inset to every window, not only full-screen activities, so a centered dialog is pushed down as well. That is wrong for tests that check dialogs, and it is more than most tests need.

The only place the inset matters is the StartApp screenshot run, where titles should appear below the bar the way a phone shows them. I'll move the reflective helper into StartApp and call it at the start of run(), before the listener is installed and any screen is shown. AppHost goes back to just Wi-Fi, manifest receivers, silent sounds and service intents, and its javadoc drops the status-bar mention. The moved helper uses java.lang.reflect.Field fully qualified, and AppHost may then have an unused Field import that needs a look. Whether the setting leaks between tests depends on Robolectric's per-test reset, which I'd probably check. A test should pin down that a dialog shown through AppHost has no top inset, while the StartApp screens still do.